Pressing back in the video player screen does not close it reliably; the user stays on the player instead of returning to where they came from. Back should finish the activity, even after playback is paused by leaving the screen.

The existing test in VideoPlayerActivityTest drives VideoPlayerActivity with a view intent on a temporary movie.mp4 backed by ShadowMediaPlayer. It checks that the player plays, and that after controller.pause() activity.player is no longer playing. Nothing yet covers what back does. I suspect onBackPressed is overridden or intercepted somewhere, probably to hide the controls or stop the player, and does not end in a finish. That needs a look in the activity. The fix is probably to make back release or stop the player and then let the activity finish, rather than consuming the key.

I'll extend this test instead of writing a new one. The paused state after leaving the screen is exactly when back is likely to be pressed. I'll rename it to say that back closes the screen. After the pause, the test should call activity.onBackPressed() and assert activity.isFinishing(). The edge case is back arriving when the player is already paused, and perhaps released. Handling it must not throw or try to use a player in a bad state.